The exam game views type the characters they handle as `Character`, which is easy to confuse with `java.lang.Character` and reads ambiguously. The domain type should go by an unambiguous Chinese-character name everywhere, and these callbacks need to keep compiling and behaving exactly as they do now.

This view extends OrderTheStoryGameView and overrides two hooks that take the domain model type, currently imported as model.Character. onCorrectAnswer calls super and then bumps the GameProgress counters. The comment says the single round is worth 14. openCharacterDetail is an empty override. The trouble is the name itself. Character shadows java.lang.Character, so anyone reading the signature has to check the import to know which type it is. The model class is being renamed to ChineseCharacter, so this file has to follow: the import changes and so do both override signatures. The method bodies stay the same.

Because these are @Override methods, their parameter types must match the base classes in the shared library exactly. If one side is renamed and the other is not, compilation fails instead of silently creating an overload. The sibling exam views and the character grid fragment need the same edit, and I still need to look at any other callers. There is no behaviour to test here. The check is that the build succeeds and the progress counters in onCorrectAnswer come out the same as before.